The tell-apart-animal screen no longer matches its quiz presenter or the view interface it implements, so the app does not build and the screen cannot run. Once the storage permission is granted, the quiz should start. On entry, the first question should appear before the score text is refreshed. The item display should accept the list the way the interface declares it.

Right now, when request code 0 comes back with the first permission granted, the activity calls shareScore on the presenter. Otherwise it calls showLoadError. On entry it calls initQuiz, then startQuiz, then updateScoreText. showItems takes a List<ItemData> and reads items.get(i).items.get(0) for each image view. BaseActivity is now generic in its presenter, so getPresenter() returns TellApartAnimalQuiz directly. Every call is therefore checked against that class. The view interface probably declares showItems with a raw List, so the typed override no longer matches it. The fix is to call what the quiz actually offers. A granted permission starts the quiz. Entry advances to the first question with nextQuestion. showItems takes a raw List and casts each element to ItemData, and the first frame to Integer.

I keep the call order on entry so the score text is still refreshed after the first question exists. The explicit casts push a wrong element type into a ClassCastException at runtime. I accept that because the interface fixes the signature. The existing limits still hold: at least three items, each with at least one frame. The comment in the permission branch still talks about sharing the score, and that needs a look. A launch test should confirm that the screen comes up with three images showing, and that a granted permission leads into the quiz rather than the error.